The generated binding classes do not line up with the data binding library. Their constructors take a component type with the unclear name `e_2` instead of the library's `DataBindingComponent`, and they do not implement the generic variable setter. Layouts cannot be bound by variable id, so the binding implementations need to meet the base class contract again.

ImageGroupPreviewBindingImpl has two constructors, a public one and a private one. Both take `androidx.databinding.e_2` as the binding component and pass it on to `mapBindings` and the superclass. The name is unclear and probably does not match the parameter type the base binding expects. The class also has no `setVariable` override. Callers that bind by BR id, such as generic adapters or the binding mapper, then have nothing to dispatch to.

I am switching both constructors to `DataBindingComponent`. This layout declares no variables and observes 0 fields, so `setVariable` just returns false for every id. It should not throw, because returning false is how callers learn that an id is unknown. The sibling implementations need the same constructor fix. The ones with variables also need a `BR` import and checks on the variable id that call their typed setters, for example `viewModel`, `searchItem`, `uiModel`, `title` and `subtitle`. A test should confirm that every binding compiles against the library base class, and that `setVariable` returns true only for declared ids and false for this layout.